When config.json is malformed or locale.json holds a wrong-typed value, the plugin should not fail to start or break its commands. It should fall back to default settings and the built-in messages, so a single bad file does not leave the server unusable.

The new test restarts the harness, then overwrites the config with truncated JSON and the locale file with an array where a string is expected. After that it still expects /rg info nothere to print the default red "Unknown region: nothere." line. So the settings and locale loading probably throws today, or leaves a null message, when parsing fails or a value has the wrong type. I don't know the exact failure yet and need to check the loader code in the other files. The fix belongs in that loading path: catch parse errors and fall back to defaults. For locale entries, skip any value that is not a string and keep the built-in text.

Handling this per key is better than throwing away the whole locale on one bad entry, because the valid overrides in the same file survive. I still need to check how restart() orders the file writes against the reload, so the bad files are actually read. The test should pin down both bad cases giving the default message text exactly.